The field rules for error messages are wired to getter, setter, converter and empty-value classes whose names say little or mislead. messageType is written through something called a date binder, messageVersion converts through a date wrapper, and the transaction IDs pass through assorted "token factories". Anyone auditing which class handles which field has to open each one. I want every rule's accessors and empty-value checks named after the message and field they serve, with plain-string fields sharing one clearly named converter. Validation behaviour must stay exactly as it is today.

Today the ErrorMessage rule table builds one RuleSet per field and plugs in a getter, an applier and a converter, then a validation target or mode and constraint sets. The classes it plugs in have names that drift from their purpose. acsTransID uses PayloadFolderGetter, PayloadTokenSetter and TokenFactory. dsTransID ends in TokenFactoryThree. errorCode converts with ResultConverter and takes a ResultPredicate as its ALLOW_EMPTY option. messageType reads through ListNodeGetter, writes through ListNodeDateBinder and converts with MessageTypeValueConverter. messageVersion ends in DateValueWrapper even though it validates MESSAGE_VERSION. The comments try to make up for this, for example by noting that acsTransID "ends in TokenFactory rather than in a converter named after the field", which shows how unhelpful the names are.

The fix is a naming convention: ErrorMessage plus the field name plus Getter, Setter or Converter, and the ALLOW_EMPTY option objects named with a Required suffix. The naming works out of context and matches what I'm doing in AccountRequest, ProtocolMessage and ThreeDSRequestSpec. The one exception is converters that only turn a value into a plain string. acsTransID and dsTransID both get the shared StringFieldConverter instead of two differently named factories, and AccountRequest's dsTransID moves to it as well. Before merging them I still need to confirm that TokenFactory and TokenFactoryThree really do the same plain conversion. If one trims, pads or rejects input differently, pointing both at one converter would change behaviour. I'm choosing renames over rewritten comments because the comments already exist and still leave the reader guessing, and they go stale as soon as wiring changes.

Some things stay as they are. errorCode keeps ErrorCodeGetter, and only its setter, converter and ALLOW_EMPTY object move to the new names. Every ValidationTarget or ValidationMode assignment and every constraint set is untouched, including the 1 to 2048 length bounds on errorDescription and errorDetail. The comments that name classes need updating: the acsTransID and dsTransID notes, the errorCode note, the errorComponent note, the errorMessageType note that contrasts its getter with messageType's, and the messageVersion note.

The Required suffix needs care. These objects are passed as the value of ALLOW_EMPTY and decide whether an empty value passes. A name that reads as "required" could suggest the opposite polarity. I'll rename the classes without touching their logic. ProtocolMessageIdRequired, for instance, must still return false for every message, as its comment says.

The class definitions themselves also have to be renamed or created, along with any other references to the old names. TokenFactory and TokenFactoryThree were also used by AccountRequest, so I need to check every remaining user before deleting old classes. The same applies to StringValueMapperC and others that the sibling files replace.

Tests should pin down that each field in the ErrorMessage rule map still has the same target or mode and the same constraint options. They should check that each ALLOW_EMPTY option returns the same answer as before for empty and populated messages. errorDescription and errorDetail should still reject a zero-length string and accept one of 2048 characters. For acsTransID and dsTransID, a round trip should produce the same converted value as before, which is where the shared converter could diverge. A test should also confirm that the getter and setter for each field still touch that field and not a neighbouring one, since renaming is exactly when such mix-ups slip in.